No-argument callbacks across the app are typed as the project-local D7.a_2 interface. That makes them incompatible with ordinary Kotlin lambdas and with any code that expects the standard zero-argument function type. Every such callback should use Kotlin's standard Function0 instead, including the fields, constructor parameters and remembered callback values in DetailRouteContent, so callers can pass and receive plain functions.

DetailRouteContent keeps its onAction field as D7.a_2. Inside its composable body it also casts the remembered callbacks to D7.a_2: onOverlayPermission (a FactoryProvider), onOpenGroup and onOpenWebsite (both OpenUrlAction). The action classes themselves, including OpenUrlAction, DismissDialogAction, NavigateAction and ServiceActionTask, are moving to implement kotlin.jvm.functions.Function0. Once that happens, a cast to D7.a_2 would fail at runtime unless the object still implements the old interface. So this file has to switch its field type and those casts to Function0, and import it. I'm replacing the type everywhere rather than adding an adapter that wraps Function0 into D7.a_2. An adapter would leave two parallel callback types, and every consumer would keep converting between them.

FactoryProvider is cast to Function0 here, so it probably also needs to implement Function0. That still needs checking. The constructors of this class and the composables receiving these callbacks (MenuScreen and the login path) also need a look so that their parameter types agree. The remaining D7.a_2 references elsewhere need sweeping too, or the build and casts will break. A test should build each route kind (0 and 1) and check that invoking onAction and each remembered callback runs without a ClassCastException and triggers its expected action. For example, OpenUrlAction kind 0 should open the first address and kind 1 the second.